NavigationAdapter does not line up with the shared list-adapter base class. Its click-listener registration and its layout-manager override use names the base probably no longer provides. Taps may then never reach the adapter's handler and the grid layout may not be applied. It should register itself for item clicks and supply its grid layout manager the same way the tab adapter does.

Right now the constructor calls r(this) to register the adapter as its own item click handler. The adapter also overrides l(Context) to return a GridLayoutManager, vertical, with getCount() columns. TabAdapter extends the same BaseListAdapter and registers itself with setOnItemClickListener(this), so that is the method name the base exposes. r and l probably don't match anything the base declares. With @Override on l, that is likely a compile error. Even if it compiled, the base would never call l, and taps would never be routed to v.

I'll rename both call sites to the base's names, setOnItemClickListener and createLayoutManager. I won't add r/l aliases to the base, because one naming scheme across adapters is cleaner. The grid construction itself stays the same. I still need to check that v matches the click-listener interface NavigationAdapter implements, since TabAdapter's handler is also v.

A test should check that clicking an item reaches v. It should also check that the attached RecyclerView gets a GridLayoutManager whose span count equals getCount() at creation.